In GameSelectAdapter the game icon request calls an unclear method `a(...)` on the Glide builder with a RequestListener. It should use the public Glide API so the code compiles against the library and readers can tell a load listener is being attached.

In the OtherGameViewHolder branch of onBindViewHolder, the icon is loaded with Glide.with(activity).load(getBig_icon()) and RoundedCornersTransform(10). Then a RequestListener<Drawable> is passed to a method named `a`. That name is not part of Glide's public RequestBuilder API. The call is probably meant to be `listener(...)`, since its argument is a RequestListener whose onLoadFailed returns false. Related code already calls `.listener(...)` in the same position, for example in CircleMainActivity. GameListAdapter and CircleMainActivity are getting the same renaming, such as `.placeholder(...)` on RequestOptions.

I'll rename the call to `listener` and keep the listener body as it is. Returning false from onLoadFailed still leaves failure handling to Glide and its target. The rest of the adapter still needs a look for other single-letter Glide calls. A build check is the main test. A UI check should also confirm that the rounded icon still shows and that the listener still runs on success and failure.